On the post-article (tougao) form, the title field shows up as a narrow stub when it is empty, rather than spanning the form. It should be drawn across the form width whether or not it has text, so users can see where to type and the form looks consistent.

The existing test for posting without a title opens PostArticleActivity through IntentExtras.startTougaoForResult and drives the content field and the post button, but it never checks how the title field is laid out. An empty post_title is probably sized to its content (wrap-style width), which collapses it to a stub. The fix most likely belongs in the activity's layout, giving the title a width that fills its parent. Whatever that fix turns out to be, the test should pin down the visible result.

I plan to measure the decor view at 480 by 1600 with EXACTLY specs, lay it out, and assert that post_title is wider than 240, which is half the width. An absolute threshold keeps the assertion independent of padding. The check runs before any text is set, because the empty state is the case that fails today. The carpool form's destination field probably has the same issue and gets the same kind of check, so I add the View import here as well.